The properties panel still keeps its store as the older AppContext4 type and refreshes on focus in its own way, unlike the other dialogs that now work from Settings4. It also fails while building its labels when the packed label string is empty. It should share the same settings and focus behaviour, and open with blank labels instead of crashing.

The panel holds an AppContext4 in store, exposes it through getStore and setStore, and registers a FocusRefresher that gets only the frame. The other dialogs, such as EntryDialog2, now hand their Settings4 to a common focus refresher. So I retype store, its getter and its setter to Settings4, and pass the frame plus store to the same refresher. Callers of setStore and getStore probably pass or expect AppContext4, so I need to find them and update them. I also need to check whether store is already set when the listener is created.

The label decoder enters its loop right away and calls local.substring(++pos, pos + sz). With an empty local, that call goes past the end of the string and throws. I want the fix to match EntryDialog2 and DateTimeDialog, so when local is empty I fill strings with "" and skip the loop. I won't add bounds checks inside the loop, which would touch the decoding logic itself. A test should build the panel from an empty packed string and check that every label is "" and nothing throws. It should also check that a non-empty string decodes the same as before.